Deserializing a server response into a Model fails when the "data" field is missing or explicitly null. Such responses, for example error replies that carry only a code and a message, should still produce a Model that keeps the code and message and has no data.

Right now ModelResultType reads "code" and "msg" as strings and then calls getAsJsonObject("data"). If "data" is absent, that returns null into a non-null JsonObject variable. If "data" is JSON null, the cast to JsonObject throws. Either way the whole deserialization fails, and callers lose the code and msg they need to explain the failure. I want to fetch "data" as a plain JsonElement first. When it is null or JsonNull, I return Model(code, msg, null) right away. Otherwise I take it as an object and carry on as before, so the RemoteBean and "other" handling is not touched. Returning early is simpler than wrapping the later logic in null checks, and it avoids sending nulls into context.deserialize.

Model probably already accepts a nullable data argument, but I should confirm that. A non-object "data", such as an array or a string, will still throw, and that seems acceptable for now. Tests should cover three cases: "data" missing, "data": null, and a normal object. In the first two, code and msg must be kept and data must be null.